In the search screen's expert-loading callback, the parsed batch of results sits in a variable called `temp`. The name says nothing about what it holds, which makes the refresh and load-more branches and the end-of-data check harder to read. Give it a name that says it holds one page of results, with behaviour unchanged.

The callback parses `content` into a list of `Expert` and switches on `type`. For 1 it finishes the refresh, clears `expertList` and adds the list. For 0 it finishes load-more and appends. It then notifies the adapter, increments `pageIndex`, and, if fewer than 20 items came back, calls `finishLoadMoreWithNoMoreData`. The variable's name `temp` hides the fact that the list is exactly one server page. That fact is what the size-below-20 check relies on to decide that no more data exists.

I'll rename it to `page` everywhere it is used inside this block: both `addAll` calls and the size check. It's a local variable, so nothing outside the callback refers to it. There are no edge cases, because the logic and the threshold stay exactly as they are. Existing behaviour tests for refresh, load-more and the end-of-data signal should pass untouched.